When someone types in another app, our floating bubble opens the style picker with their text. After they choose a style, though, nothing puts it back into the field they were typing in. They have to copy it and paste it over their text themselves, which undercuts the point of the bubble. Picking a style should replace the typed text in that same field. For fields that refuse text set from outside, the styled text should still reach the field some other way. The bubble's position, timeout and on/off setting should behave exactly as they do now.

Today the typing-detection service does one job. When the ACCESSIBILYT_REACH preference is on and an event comes from a node whose class name contains "edittext", it places the launcher icon as an overlay near the right edge and roughly at mid-height, removes it after the BUBBLE_TIMER delay, and opens TextProcessingActivity with the typed text when tapped. Nothing goes back the other way. The coroutine scope is private, so code outside the service has no way to schedule work on it.

So I need an entry point on the service that takes the chosen string and writes it into the field. I'll make `scope` public and add a suspend `pasteText` so the picker can launch it through the service `instance` once the user chooses. The call starts with a short `delay(300)`, because right after the popup closes the target app's window may not have focus back yet. Acting on a node before then is likely to fail.

For the target node I'll prefer `lastEvent?.source`, the field the bubble was raised from. If that is gone, I'll fall back to the input-focused node in `rootInActiveWindow`. I still need to confirm that `lastEvent` is actually stored when the bubble appears; otherwise the fallback will do all the work. The first attempt is `ACTION_SET_TEXT`, which replaces the whole content, and that is what "replacing what was typed" means here. Some fields reject it. For those I'll put the text on the clipboard, select from 0 to the current text length with `ACTION_SET_SELECTION`, and send `ACTION_PASTE`. Only copying to the clipboard and asking the user to paste would be simpler, but that is the manual step we are trying to remove.

There are edge cases. If no node can be found, the function just returns. A null `field.text` gives a selection end of 0, so the paste inserts rather than replaces. The fallback overwrites whatever the user had on the clipboard, which is a trade-off worth stating in the comment. Paste also depends on the selection action being honoured, and some fields may ignore it.

While I'm in this file I'll replace the helpers whose names are unclear. `g.c` was used both as a platform-level check and as the screen height. `g.d` gave the width, and `v.a` read preferences. The level checks become plain `Build.VERSION.SDK_INT >=` comparisons. Preference reads go through `SharedPreferenceStorage.get` with the same keys and defaults. Position uses the `getDeviceWidth`/`getDeviceHeight` Context extensions, which read the display metrics. The timer dialog already writes BUBBLE_TIMER as text through `SharedPreferenceStorage.setValue`, so reading it back with default "5" stays consistent. The picker side still needs checking, so that it calls `pasteText` on the service's scope and tolerates `instance` being null.

A test should pin several cases. With a node that accepts set-text, the text is replaced and the clipboard is untouched. With one that refuses, the clipboard holds the text, the selection is set to 0 through the prior length, and paste is performed. With no source and no focused node, nothing happens. Beyond that, the bubble's y for a 2000 px height and a 120 px bubble should still be 890, x should be the width minus the bubble width, the default timeout should be 5000 ms, and the service should stay silent when ACCESSIBILYT_REACH is false.